The dust monitoring list in DustMonitoringActivity misbehaves when loads overlap or the data is incomplete. If a second load starts before the first one returns, the older response can still fill the list, so stale or mixed rows appear. When a load begins, the cleared list is not redrawn right away. A device with no online status can break row rendering. The list should show only the latest request's results and handle a missing status cleanly.

Today each load calls list.clear() on the adapter's backing list and then shows the loading dialog, but it never tells the adapter. The view can keep drawing rows that no longer exist in the data until something else refreshes it, which is probably also a crash risk. I will call adapter.notifyDataSetChanged() right after clearing. The response runs in a Runnable that dismisses the dialog and parses the JSON unconditionally. Nothing ties that callback to the request that started it, so a slow earlier reply can fill the list after a newer request has cleared it. I do not want to cancel the HTTP call itself, since that depends on the network client. Instead I will keep a counter, requestSeq. Each load increments it and captures the value. The callback still calls dissDialog() but returns early when its captured seq no longer matches. Whether dismissing on a stale reply can hide the dialog while the newer request is still running needs a look.

In the row binding, item.getOnline() can be null. The code later compares it, probably with equals or a switch, so I will default it to an empty string and make it final for use in inner classes. A test should fire two loads, complete them in reverse order, and check that only the latest data appears. It should also bind an item with a null online value without a crash.